On the add-alarm screen, two failures go unnoticed. If writing the alarm file fails, the error is swallowed: the screen shows the time toast and closes as though the alarm was saved, so the user loses their entry without knowing it. If a sound preview cannot open or play its file, for example "own sound" is checked but nothing is chosen, the preview dialog stays open, the music volume stays at the half level set for the preview, and the player is never released. A failed save should tell the user and keep the screen open so they can retry, and a failed preview should close its dialog and restore the volume.

Today saveAlarm returns nothing. Inside it the BufferedWriter is created in the try block and closed on the success path only. The IOException catch is empty, so a failed createNewFile or write is silently ignored. The OK branch in onClick then calls saveAlarm, shows the time toast and calls finish regardless of the outcome. The caller cannot tell that anything went wrong, and after a mid-write failure the writer is left open.

The preview thread has a similar structure. It declares the AudioManager and the saved volume inside the try, raises the music stream to half its maximum, plays the sound, and only afterwards releases the player, restores the volume and sends the arg1=1 message that closes the dialog. All of that cleanup sits after the play loop inside the try. When setDataSource or prepare throws, which is what happens when the own-sound option is checked with no file chosen, the catch on Throwable swallows the error and every cleanup step is skipped. The only thing that still runs is playing=false, which the existing comment already notes. The AssetFileDescriptors opened from yuyin/ are also never closed.

For saving, I am changing saveAlarm to return a boolean. The saved flag is set to false in the catch, and the writer close moves into a finally block, with the writer declared before the try so the finally can reach it. I considered letting the IOException propagate to onClick, but saveAlarm ends by calling reloadSchedules, and that should probably still run on both paths because deleteExistingFiles has already run before the write. A boolean keeps that unchanged. On false, onClick shows a toast using R.string.baocunshibai and breaks out before finish, so the screen stays open and OK can be pressed again. That string resource probably needs adding, or at least checking that it exists. The explicit writer.close() inside the try becomes redundant once the finally is there, but closing twice is harmless.

For the preview, I am moving the AudioManager lookup and the volume capture above the try, so the original level is known even if the MediaPlayer constructor fails. Release, restore and the dismiss message move below the catch, so they run on every path. The release is guarded with a null check because player may never have been assigned. Each asset descriptor gets a try/finally close around setDataSource. I chose code after the catch over a finally block because the catch already swallows Throwable, so control always reaches that point, and this matches the existing comment's claim about playing=false. If getSystemService ever threw, it would now escape the run method, but that seems unlikely.

The calendar add screen, AddRiliTimeActivity, has the same two patterns in saveRili and its preview thread. It needs the same treatment so the two screens behave alike, and its caller will need to react to the boolean as well.

Tests should pin down the preview path. The test sets the music volume to 3, checks own sound with none chosen, taps the preview button, joins the player thread through reflection (alarmPlayer here, playerThread on the calendar screen), and idles the main looper. It then asserts the volume is back at 3 and the dialog is no longer showing. A write failure is harder to provoke on the host. If it can be forced, a test should check that the activity does not finish and that the failure toast appears.